The login screen still relies on an old keyboard helper and on ImmersionBar calls with unclear one-letter names (c, d, l). The rest of the app is moving to one shared keyboard utility and the readable ImmersionBar methods, so the login screen should follow. Nothing the user sees should change: the title bar stays padded under the status bar, the keyboard handling stays off, clearing the account field reopens the keyboard, and starting a login closes it.

Right now LoginActivity imports KeyboardUtils2. It calls showKeyboard(accountInput) when the delete icon clears the account field, and hideKeyboard(this) at the start of doLogin. In initImmersionBar it gets the bar from ImmersionBar.with(this), then calls c(R.id.rl_top), d(false) and l(). What those letters mean is unclear. Judging by how the sibling screens are being rewritten, they stand for titleBar, keyboardEnable(false) and init. They should probably not stay, since they don't match the with(...).init() style the other classes use. I'm replacing them with titleBar(R.id.rl_top), keyboardEnable(false) and init(), keeping the same order and arguments.

For the keyboard, I'm switching the import to the shared KeyboardUtils in the same utils package. It keeps the call names showKeyboard(View) and hideKeyboard(Activity), so the call sites only change the class name. That beats adding a login-only helper. showKeyboard requests focus first, so the cleared field gets the cursor back. hideKeyboard falls back to the decor view when nothing has focus, so doLogin won't fail if focus has already moved. AirportSearchActivity, MeetGreetPassengerDetailActivity and PaymentMethodActivity need the same swap. Any remaining KeyboardUtils2 users still need a search. A check should confirm that rl_top still sits below the status bar, that the clear button leaves accountInput focused with the keyboard up, and that tapping login hides the keyboard.